When someone pulls to refresh the recommended rooms on the game-making screen and the server succeeds but returns no list, the refresh spinner keeps spinning forever. It should stop whenever the request succeeds, whether or not there are rooms, and a test should guard this.

In the success callback of the recommended-rooms request in GameMakeActivity, a null list from resp.getData() returns early. That return comes before the check that clears mSwipeRefreshLayout's refreshing state, so an empty-data success leaves the indicator stuck on. The fix is to turn refreshing off first and then return on null, leaving the adapter untouched in that case. I prefer this to substituting an empty list, because substituting would clear the adapter's existing rooms on a contentless reply. The first load from onCreate still passes through harmlessly, since the indicator is only turned off when it is refreshing.

In the rooms test I answer "app/room/recommendList" with success and "{}", which probably gives null data. I set the layout refreshing, call make.loadRecommRooms() the way a pull would, and wait until it stops refreshing. Then I clear the answers so the purchase flow that follows is unaffected.